Tapping the attendance tile on the home screen crashes or does nothing, because it launches a Fragment class as if it were an Activity. The home grid also inflates the wrong layout, so tile clicks may not reach the activity. The attendance screen should open properly from the home grid.

Right now MainActivityreal's case 7 builds an Intent targeting CheckAttendanceFragment, and the existing comment even admits it is a Fragment, not an Activity. startActivity can't launch that, so the tile fails. I'll point it at CheckAttendanceActivity instead, which is in the activity package so needs no import, and drop the fragment import. That activity needs a look to confirm it exists and is declared in the manifest; otherwise the tile still fails.

onCreate also inflates R.layout.activity_main through mLayoutInflater, while the home grid's tiles use android:onClick pointing at onMainGirdItemClicked. I'll inflate activity_main_real with getLayoutInflater() so the view's context is this activity and the onClick lookup resolves on it. I'm not certain what context mLayoutInflater carries, so I'm choosing the activity's own inflater deliberately and noting why in a comment. A test should tap tile 7 and assert CheckAttendanceActivity starts, and check that the other tiles still dispatch.